The wheel-spin routine no longer lines up with the rest of the wallet code. It builds the spin request with parameter names that do not match the request's fields. It updates the spin result, prize value and wallet state through unclear calls, and its error path logs in an odd, nested way. The spin flow should build the request correctly and publish its outcome the same way the pay-ways, deposit and spin-activity loaders already do. That keeps the wallet screen consistent and the code readable.

Today `spinTheWheelCoroutine` builds `SpinRequest` with `enterPin`, `mobileUserId` and `spinUserId`. It passes `activityId`, `studentLoginId` and `spinId` into those slots. On an "0000" response it calls `spinResult.k(...)`, `spinPrizeValue.l(null, ...)` and `walletState.l(null, Idle)`, and the meaning of those calls is unclear. On other codes it hands the return value of `Log.d` to `Logger2.e` and calls `isReLoginRequired(errCode)` as a plain function. The sibling updaters now assign `.value` on descriptively named view-model properties and use `errCode.isReLoginRequired()` as an extension. So this file is the odd one out.

I'll name the request arguments after the actual `SpinRequest` fields: activity id, customer id, login name and spin id. I'll check that the data class really declares those names. On success I'll assign `spinResult`, `spinPrizeValue` (the prize value as a string) and `walletState = Idle` directly, matching the other updaters rather than keeping the opaque setters. The error path becomes a single `Log.d` call. That drops the `Logger2` import, which is probably used nowhere else here. The existing `isReLoginRequired` import should still resolve to the extension form, but I'll confirm that. A test should check that each id lands in the right request field, and that a "0000" response sets the three state values exactly. It should also check that a non-"0000" code leaves `spinResult` and `spinPrizeValue` unchanged.